The credits sheet and the other bottom sheets are built on the project's own `bottomsheet.SheetDialog` rather than the standard Material Components bottom sheet dialog. The sheets should use Material's `BottomSheetDialog`, so they behave like standard bottom sheets and the project no longer depends on that local dialog class.

Right now the `CreditsSheet` constructor creates a `bottomsheet.SheetDialog` from the activity. It sets the `credits_sheet` layout and the `AnimationModal` window animation, then stores the dialog in `sheet`. The same custom type is used elsewhere: `CreditsSheetHolder.sheet`, `SheetController.dialog`, `NoticeHolder.dialog`, and `MainActivity.showPremiumSheet`. Swapping only this constructor would not compile against the typed `sheet` field. So the holder and controller fields, `NoticeHolder`, and `MainActivity` move to `com.google.android.material.bottomsheet.BottomSheetDialog` at the same time. The comment on `SheetHolder` changes to match.

`MainActivity` also moves from `appbase.BaseActivity` to `AppCompatActivity`. That matters because the Material dialog expects an AppCompat or Material-themed context. Keeping `SheetDialog` as a thin wrapper over the Material dialog would keep the extra local layer, so I'm replacing the type directly instead. `SheetHolder.dialog` is typed as `Dialog`, so it still accepts the new type. The content view, window animation and field assignments stay as they are. A test should open the credits sheet and confirm it shows `credits_sheet` with the modal animation. It should also check that the cancel path through `SheetController` still dismisses it. Whatever else references `bottomsheet.SheetDialog` still needs a look.